The main-map job tests need a tidy-up. The speed check's failure message pulls internal state from the location and preference singletons into its text, so the test depends on those internals only to print them. The home-tile test also does two jobs: it checks that a chosen place is stored as home, and then it taps the tile again and expects a route to Dam, which needs the directions server. Each test should prove one thing. The speed test should fail with a plain message. The home-tile test should cover only storing the home address. Routing to Dam stays covered by the search test.

The speed test waits until "36" appears in the Compose texts after it simulates a GPS fix. Its failure message builds a string from the screen texts, `StateFlowHolder.integerState`, `PreferenceRepositoryService.enabledState` and the view model's `sheetActive`. That reads like leftover diagnostics. The only reason the test imports `StateFlowHolder` and `PreferenceRepositoryService` is to put them in that message. If either singleton is renamed or reshaped, this test breaks even though the behaviour it checks has not changed. A short "no speed shown" message is enough, because `waitFor` already tells us the text never showed up. Dropping the message also lets both imports go.

The home-tile test starts `DirectionsServerListener` against the base URL of the `NavigationRouteRequestManager` it gets from `RouteNavigator`. It then stores Dam as home, waits until `homeDestination` has the name "Dam", taps the `IndexedGroupItem` for `DestinationGroup.HOME`, and calls `assertRoutedToDam`. That second half tests routing again, and the search test directly above it already checks routing after tapping the Dam search result. Keeping the routing half would keep this test tied to the directions server and to the routing pipeline, when what it is meant to check is the favourites flow. So I will cut it back to the storing part and drop the listener start, since nothing left in the test needs a route. The test name has to change too. The current name promises "and then routes there", and that would be false.

With only one caller left, the helper `assertRoutedToDam` is no longer worth keeping. I will inline its body into the search test: wait until `routesStateLiveData` reports `ROUTES_AVAILABLE`, take the last point of the first route option's `gpsPath`, and compare it to `DAM_LAT` and `DAM_LNG` within 1e-5. The assertions stay the same, so the search test pins down what it did before. I still need to confirm that the search test, or its setup, starts the directions listener by itself. If it relied on the home test having started it, that would be an ordering dependency. After this change it would show up as a "no routes" failure.

The storing check stays as it is. The address is written in the background, so the test keeps calling `refreshFavoriteDestinations()` inside `waitFor` until the name matches. That handles the asynchronous write without a fixed sleep. The `IndexedGroupItem` import probably still has a use in the earlier tap that opens the home search, so I will leave it in unless the compiler flags it.

Separately, the speed-trap overlay moves its update signal to `ReportsDataManager.lastUpdated`. The overlay assertions in the speed test should therefore still see the report layers refresh. Running the whole class will confirm that the standing overlays and the pin are still found once the fix arrives.